The oxygen saturation screen, like the other calculator screens, treats the device as online whenever any active network object exists. It does so even when that network is not connected yet. Network-dependent actions should run only when there is a real, working connection. Separately, the navigation drawer toggle should be built with proper open and close accessibility strings.

The network helper in this activity asks ConnectivityManager for getActiveNetworkInfo and returns true whenever the result is non-null. The comment next to it says plainly that connection state is not checked. A network can be reported while it is still connecting or has dropped, so callers go ahead with online work that then fails. Checking isConnected on the same NetworkInfo is the smallest fix. It keeps the null guard first, so an absent network still returns false without a crash, and it matches the other activities that share this helper. I'll update the comment to say what the check now does.

The drawer toggle currently passes R.drawable.ic_drawer plus only drawer_open. I'll switch to the constructor that takes drawer_open and drawer_close. That probably tracks a support-library change in which the icon argument is gone, and it needs the same edit in every activity with a drawer. A test should cover the null, connecting and connected cases.